The single-tag check on the topic page still reads tags through the old state accessor and tests the tag's name field. The rest of the page now reads from the page data model. The check should use that same source and field, so it agrees with the other views.

Today `d()` fetches `TopicPage.dataOf(presenter).getState().tags`. It returns true only when that list is non-null and has exactly one entry. It then reads the list a second time and requires the first tag (via `p0.c_2.A0`) to have a non-empty `tagName`. The other view code reads tags through `getData()`. `TopicContentBlockAlt` does this. `CardReportHandler` takes `first.url` from the first tag as the jump target. So this check probably looks at a different source, and a different field, from the views it gates.

I will point both reads at `getData().tags` and test the first tag's `url` instead of `tagName`. I am keeping the double read and both null checks, so a list that becomes null between reads still gives false. I am not simplifying that here. The comments still say "name" and probably need a wording update. Tests should cover these cases: a null list, an empty list and two tags all give false. One tag with a null or empty url gives false. One tag with a non-empty url gives true.